The DropDown composable can show a stale selection. When the caller passes a live options list whose contents change in place, or renames the currently selected option, the field keeps showing the old text or points at the wrong entry. The field should always reflect the current contents and label of the selected option, so that users never see an outdated selection.

Right now selectedPosition is a derivedStateOf wrapped in remember, keyed on options, selectedValue and selectedIndex. If options is a mutable list that is mutated without changing its identity, the remember keys do not change. The derived block reads no snapshot state that would mark it dirty, so the cached index stays. That means after an insertion or removal, indexOf is never rerun. The text state, value, is remembered on the same inputs plus selectedPosition. So even when the position is right, renaming the selected item leaves the old label showing. I could make the caller always pass a new list, but callers probably hand over live lists on purpose. Working the position out plainly on every composition is cheap and always current, so I am dropping derivedStateOf and its import.

For the text, I will compute selectedLabel as stringGetter applied to options.getOrNull(selectedPosition) and add it as an extra remember key. A rename then resets the locally picked text, just like a new selection from the caller does. getOrNull makes an out-of-range position, such as -1 or options.size, yield null instead of throwing. The existing bounds check still shows "" in that case. Tests should pin down three things: mutating a live list in place shifts the resolved position, renaming the selected option updates the displayed text, and a selectedValue missing from options falls back to selectedIndex.